There is no end-to-end test for the path where a user who has logged in before runs ccollab with only a user name and no password. The client is meant to log in with the ticket stored in its preferences. The test suite should cover that flow, so a regression that forces a password again, or breaks the stored ticket, gets caught.

The test harness's commandLine helper always passes "--password" together with a value. Every test therefore logs in with a password, and the stored-ticket path is never exercised. I will let a null password leave the option out completely. Passing an empty string instead would probably reach the client as a real, empty password rather than as no password. Existing callers pass real passwords, so their command lines stay the same.

The new test in CommandDispatcherTest first runs "admin group list" with a password. It then reads prefs/com.welvitro.ccollab.client.txt and asserts that a loginticketid with at least one word character was stored. Next it runs the same command through ccollabAs with a null password and expects exit code 0. Last, it checks that the loginticketid entry in the preferences file still equals the first one. In that second extraction I match \w* so that an emptied ticket shows up as a clear mismatch instead of leaving the regex unmatched. I still need to confirm that the preferences file really uses that key name.